The view binding class for the suggestion screen binds its views through an import and helper whose names are unclear: `butterknife.a.e_2` and a method `b`. This does not match how the other binding classes in the project are being written. It makes the code hard to read, and it is fragile against the real ButterKnife library API. Each field should be looked up from the source view through ButterKnife's standard public internal utilities. A missing or mistyped view should still fail clearly, and the behaviour for each field should stay the same.

Right now the `SugestionActivity_ViewBinding` constructor calls `super(target, source)`. It then fills six fields: `ivSearchBack`, `tvSearchCancle`, `rlTop`, `edSugestionInfo`, `edSugestionTel` and `btnSugestionCommit`. Each one goes through `e_2.b(source, id, description, Class)`, and the helper is imported from `butterknife.a`. From its argument shape, `b` is probably ButterKnife's required-view-with-cast lookup. The name says nothing, though, and I would rather depend on the named entry point in `butterknife.internal.Utils`, `findRequiredViewAsType`, which takes the same four arguments.

The sibling bindings are being brought onto the same call. That includes `SerachMainActivity_ViewBinding`, which also imports `butterknife.a.e_2`, and `TicketActivity_ViewBinding`, which currently calls `Utils.b`. A new `ModifyActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Matching that pattern keeps the whole set consistent. I swap the import to `butterknife.internal.Utils` and replace each call in place. I keep the ids, field descriptions and target classes exactly as they are. I do not rewrite the file by hand with `findViewById` and casts, because that would lose the described error messages the library produces. The `unbind` override and the base class calls stay as they are.

Other files that still reference `butterknife.a` need a look so that nothing keeps the old import. A test should inflate the suggestion layout and check that all six fields are non-null and have the declared types. A second test should confirm that a missing required id still throws, with the message naming the field.